The transaction details screen shows empty From and To cells, and a purchase's particulars row never appears. The share button also has to be reachable by scrolling the details. Users cannot see who paid whom, or the card particulars, on a transaction.

The content view model fills fromPartyCell, toPartyCell and feeRowVisible. The binding, though, reads summaryModel, detailSummaryModel and feeDetailVisible. Those are separate fresh objects that nothing seems to populate, so the cells stay blank and the particulars row stays hidden. I could rename the references in the layout binding, but I'd rather make those three names aliases of the cells the view model already fills. That keeps one source of truth and leaves the layout untouched. Whether the share button already sits inside a ScrollView in the details layout still needs a look. If it doesn't, the layout has to change too.

The test should pin three things. The details texts must include both the From and To strings. The "Share" view must have a ScrollView ancestor, found by walking its parents. A purchase like Countdown Ponsonby must show the Particulars label together with "4835****1234".